Mounting the tablet's external storage is set up in several places: a per-test `@Before` in the splash tests, a static helper in the order tests, and explicit calls in other suites. A test that forgets it gets its media cache in the shared host fallback folder, which other test JVMs use and wipe during setup. Every test should run with storage mounted by default.

Today `SplashActivityTest` mounts storage in its own `@Before`, calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. `OrderActivityTest` has a static `mountStorage()` that `MenuVideoActivityTest` and `MenuFragmentTest` also call. Any suite that forgets this falls back to the shared /data/data location. That cache is shared and wiped across JVMs, so those tests can be flaky depending on what else runs on the machine. The fix is to set the storage state once in `AppTest`'s common setup, next to the permission grants and the DHCP info, so every subclass gets it.

With that in place, the splash test's `@Before` is redundant, along with its `Before` import. The other suites drop their `mountStorage()` calls too. The `Environment` and `ShadowEnvironment` imports in `SplashActivityTest` probably stay, since other tests there may still switch the storage state. That needs a check. The splash tests themselves should keep passing unchanged, which confirms the base setup now covers them.